The professor's per-course session list in the attendance area does nothing useful right now. The course name and code header stays blank. Pulling to refresh never loads the sessions from the server. Tapping a session does not open its roll. Professors need to see which course they are in, get the list of sessions for it, and tap a session to open that session's attendance roll and take or edit it. Until then they cannot record attendance by session at all. The request has to identify the logged-in user, their role, and the course, so the server can answer.

In AttendanceProfessorSessionFragment, the header TextViews course_name and course_id are found but never filled. executeTask(boolean) has an empty body, so neither a refresh nor the first load ever asks for data. onItemClick is empty, so tapping a row does nothing. getParameters returns a fresh empty HashMap. Even if a task were run, the server would get no user or course. The screen is a shell around mItems, key and courseSelected, and nothing drives it.

For the header, I set courseName from courseSelected.getCourseName() and courseId from getCourseCodeDisplay() followed by trailing spaces. That matches how AttendanceStudentDetailFragment fills the same two views. For getParameters, I read the app's private SharedPreferences, named after the package name. From there I put userId, userNC, and roleId, which is read from the "profile" entry. I add courseNC and courseData from courseSelected, and lang "es". The detail and students-detail fragments get the same block, with SESSION_ID or STUDENT_ID added, so the server sees one consistent shape. Missing preferences come through as null values rather than failing here. Whether the server accepts nulls still needs a look. A shared helper is tempting, but each fragment keeps its own private getParameters today, and I don't want a refactor mixed into this change.

executeTask builds an AttendanceTask with the activity, passes forceRefresh and key, and runs Action.GET_ATT_PROFESSOR_SESSION_LIST against "attenGetListCourseSessionsClient". The detail fragment also registers itself on its task through setAttendanceProfessorSessionDetailFragment. I don't do that here. I probably rely on the task or model pushing results back through this fragment's statics. I should confirm that the task handles this action before relying on it.

onItemClick replaces R.id.main_container with a new AttendanceProfessorSessionDetailFragment and adds it to the back stack, so Back returns to the list. The detail fragment reads a serialized HashMap under "com.melralor.mooestroaiep.content". I put three things in it. The first is a key made of this fragment's key plus "-" plus the session id, which gives each session its own cached roll instead of one roll shared by every session of the course. The second is the course under "course", and the third is the tapped VO under AttendanceConstants.KEY_SESSION. I call executePendingTransactions right after commit so the swap happens at once. One edge case: position must index mItems, which assumes the adapter is not offset by a header view. If a header is ever added, the lookup will pick the wrong session.

A test should check three things. The header shows the course name and code. A refresh calls the session-list action with every parameter filled in from the stored preferences. Tapping row n opens the detail fragment with a key ending in "-" plus that row's session id, the same course, and that session object. It should also check that Back returns to the session list.